In multi-add mode on the training calendar, tapping a session box still opens it as if it were a normal tap, so it isn't possible to quickly mark many days with the chosen type. The tap should instead set that box to the type the user picked.

Right now the click listener on a session box always calls createNewSession(position, session_id), no matter which program mode is active. The current mode lives in the Program_Mode column of TrainingProgramNames row 1. Multi-add stores it as the session type plus 2, so any value above MODE_ADD_EX means "paint this type". Because the listener never reads that column, multi-add has no effect on taps. I'll read Program_Mode fresh on each click and not trust a cached field, because other screens can change the mode while the adapter is alive. I store it into MS_SESSION_TYPE_ID.

When the mode is above MODE_ADD_EX, I call replaceSession(position, MS_SESSION_TYPE_ID, …). The third argument is NO_SESSION when the value equals MS_SESSION_EMPTY and EMPTY_SESSION otherwise, so marking a box empty clears it rather than leaving an empty placeholder. Other modes still fall through to createNewSession. The cursor has to be closed. I should also check that replaceSession probably takes the type-plus-2 value as it is and not the raw type. A Robolectric test should set each mode, tap a grid row, and assert the stored session type, plus check that the normal mode still opens the session.